MultiplicationGame8Activity is full of bare numeric literals where the Android framework has named values. Examples are window feature and flag numbers, visibility codes, colour ints, paint flags, layout sizes and gravity. A reader has to know from memory that 8 means GONE in one call and FLAG_NOT_FOCUSABLE in another, or that -16777216 is black. This makes the code hard to review and easy to break. The same cleanup is happening across the other multiplication game activities. Behaviour must stay exactly the same; only readability should improve.

Right now MultiplicationGame8Activity passes raw integers to framework APIs. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). onResume and the banner path hide the ad container with setVisibility(8). The answer view gets its underline by OR-ing 8 into its paint flags. Option text colours are reset with -1 and turned dark on a wrong tap with -16777216. The instruction dialog uses requestWindowFeature(1), setFlags(8, 8), clearFlags(8), FrameLayout.LayoutParams(-1, -1) and gravity 17. Each value is correct, but nothing says what it means.

The real hazard is that the same literal means different things in different places. 8 is View.GONE in one spot, Paint.UNDERLINE_TEXT_FLAG in another, and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE in the dialog. Only comments record the intent today, such as the note that the underline flag is added while keeping existing flags. Comments drift, and a maintainer tweaking a number could silently pick the wrong meaning.

I'll swap each literal for the framework constant that has the identical value. That means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN in onCreate, and View.GONE for the ad container. It means Paint.UNDERLINE_TEXT_FLAG for the answer view, and Color.WHITE and Color.BLACK for the option text views. In the dialog it means FLAG_NOT_FOCUSABLE for both setFlags and clearFlags, FrameLayout.LayoutParams.MATCH_PARENT, and Gravity.CENTER. Since these are compile-time constants with the same values, the generated calls are unchanged. The imports for Color, Paint, Gravity, Window and WindowManager have to come along.

I'm deliberately leaving setSystemUiVisibility(5894) alone for now. Spelling it out would mean OR-ing several View.SYSTEM_UI_FLAG_* constants. Getting that combination exactly right is a separate, more error-prone step, and those flags are deprecated anyway. The SoundPlayer.play(3, ...) index is app-specific, not a framework constant, so it stays too. I'm not rewriting the existing comments about focus and immersive mode either; they still describe the behaviour accurately.

The edge case to be careful with is matching each literal to the API it is passed to, not just to its number. setFlags(8, 8) on a window is FLAG_NOT_FOCUSABLE, not GONE and not the underline flag. -1 in setTextColor is white, while -1 in a LayoutParams constructor is MATCH_PARENT. I'll also keep the paint-flag expression as an OR with getPaintFlags(), so the flags already on the view are preserved. Other activities such as MultiplicationGame6Activity, MultiplicationGameActivity3 and MultiplicationGameActivity6 get the same treatment in parallel. There, a few comments that only existed to decode a number, like "-1 is opaque white" or "Flag 8 is FLAG_NOT_FOCUSABLE", become redundant.

There is no logic change, so a test should confirm that behaviour is identical. The activity should still start without a title bar and in fullscreen. The banner container should end up GONE when banners are disabled. The answer text should carry the underline flag alongside its prior flags. Option text should be white at the start of a round and black after a wrong tap. The instruction dialog should be centred, sized to the computed width, and focusable once shown. A quick check that each constant equals the literal it replaces would also catch any mismatch.